The view-binding classes look up each required child through a helper, rN.RemoteActionCompatParcelizer, whose name says nothing about what it does. Anyone reading or debugging a bind method cannot tell that each call is a child-view lookup by id. We want these binding classes, starting with AppBarListBinding and its siblings, to use the standard AndroidX view-binding lookup instead. Binding results must not change: the same views should be found, the same types accepted, and a missing view should still be reported under the same id.

Today the bind method in AppBarListBinding walks a nested chain of lookups. Before each lookup it sets i3 to the id it is about to fetch. It then calls rN.RemoteActionCompatParcelizer(view, id), casts the result to the expected type, and goes one level deeper only if the result is non-null. That chain covers the AppBarLayout, an untyped View at 2131362443, a ContainerView, a RecyclerView, an ItemView, four TextViews and a RootView. Because i3 is assigned before every lookup, a missing view gets reported under the id of the lookup that failed. The comment at the top of the chain says the same thing.

The trouble is the helper's name. It is unclear why it is called that, and nothing about it suggests "find a child view by id". Every binding class repeats this pattern, so the confusion multiplies. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job. Using it makes each line say what it does and matches what generated view-binding code normally looks like. The sibling bindings (ContentBinding4, ProgressListBinding, ItemRowBinding5) are moving to the same call, and this file should match them.

One alternative is to keep the helper and rename it, or to wrap it in a local method. That still leaves a project-specific shim that everyone has to learn. The other alternative is a plain view.findViewById. That changes semantics, because findChildViewById only searches the descendants of a ViewGroup, not the root itself. Swapping call sites one for one to the library method keeps the structure of every bind method intact. The casts, the null checks and the i3 bookkeeping all stay exactly where they are, so the change is purely mechanical and easy to review.

The main thing I need to confirm is that rN.RemoteActionCompatParcelizer really behaves like findChildViewById. It should return null when the view is not a ViewGroup and search only among descendants, not the root itself. If the helper differs, for example by matching the root view or by throwing instead of returning null, then the failure paths here would change. I'll check its body before relying on the swap. The casts keep their current meaning: a view that has the right id but the wrong class still fails with a ClassCastException rather than the missing-view path. The lookup at 2131362443 stays an uncast View, so any type is still accepted there.

Beyond the call sites, this file needs an import of androidx.viewbinding.ViewBindings. After the swap, any existing import of rN is probably unused and should go, as the sibling files do, but I'll look at how rN is brought into scope here first. The project has to depend on the androidx viewbinding artifact, which is likely already present if other bindings compile against it, though I'll verify that. Binding classes beyond the ones listed probably carry the same pattern and need the same treatment. Once every caller is converted, I can decide separately whether rN's lookup helper can be deleted.

For tests, I'd inflate the layout and assert that bind returns a binding whose fields hold the expected views. Then, for at least one required id such as R.id.appBarLayout and one deeper id, I'd remove that child and assert that the reported missing id is the one that was removed. A third case would put a view of a different type under 2131362443 and confirm that bind still accepts it.